The account-cancellation screen no longer lines up with the project's renamed user-service accessor, its account-closing endpoint and the activity view contract. The presenter should build against the current names and keep closing accounts and sending login codes exactly as before.

CancelPresenter is typed on ActivityContract and calls the top-level userService, using closeAccount and sendLoginCode. The rest of the project now seems to use an ActivityView contract and a getUserService() accessor whose close call is closeUser; SecurityActivity probably moves to the same closeUser call. I'll retype the presenter on ActivityView and switch both calls to getUserService(). Adding aliases under the old names would leave two vocabularies in place, so I won't do that.

Behaviour must not change. A null code still sends an empty map. The failure callback for closing stays empty, so onSuccess(null) runs only on success. sendLoginCode still falls back to the generic message when the server sends none. CancelCountActivity has to implement ActivityView. It also has to call sendLoginCode with the named argument onSuccess, because `callback =` does not match the parameter name. A test should check that the code key appears only when the code is non-null, that success alone triggers the callback, and that the fallback message is used.